The overtime request approval tests drive the screens in ways a person never could. They click buttons on list rows without first bringing those rows on screen. They read text only from whichever rows the list happens to have bound. They type into fields and change spinners without checking that those controls can be reached, and they trigger the pending UI work by hand after every click. The sibling leave and OT viewer tests are moving to one shared way of interacting. This file should match them, so that each check proves what a user would actually see and do, and every existing expectation still holds.

Today the listing test gathers text from `Kit.rows(listing, R.id.recycleView_Request_listing)`. That call hands back the RecyclerView, and `Kit.texts` collects whatever its children currently show. It then asserts three things: "Kiran Patil (E1002)", "Kishore Das (E1004)" and "03:00". The other tests reach into rows through `Kit.oldRow(...)`, call `performClick()` on a child view, and follow each click that stays on the same screen with `Kit.idle()`. Where an activity opens, they call `Kit.follow()`. Fields like `txtWork_done` and `txtActualOT` are fetched and set directly, and the `spnOTHour` spinner gets a plain `setSelection(2)`. None of this checks that the view is laid out, on screen, or enabled, so a test can pass against a screen a user could not operate.

This matters most for the rows. Text read straight from the RecyclerView covers only the rows it has bound at that moment. "Kishore Das (E1004)" is the third request, so finding it among the first bound rows depends on viewport size. I want `Kit.rowTexts` for the general checks. For the entry further down, I want `Kit.row(listing, id, 2)`, which I expect to bring that position into view and return its item view. Then the assertion states the position it depends on and no longer relies on how many rows fit on screen. The same idea applies to the row lookups in the edit, approve and view tests, which all go through `Kit.row` instead of `Kit.oldRow`.

For clicks, I prefer `Kit.click(view)` to `performClick()` plus `Kit.idle()`. The idle step then can't be forgotten, and the shared helper can refuse a view a user couldn't tap. Where a click opens a screen, `Kit.open(view)` wraps the click and the follow, so the "tap the tick, land on AppRequestDetailActivity" flow reads as one step. I still keep `Kit.frames()` after it, as the sibling tests do. Text entry goes through `Kit.reach(...)`, which returns the same EditText so `setText` chains naturally. The spinner goes through `Kit.select(spinner, 2)`. I could have kept raw `setSelection` and only swapped the row lookup, but then this file would drift from MyLeavesTest, OTViewerTest and ApproveLeaveTest. Those files are being moved to the same helpers at the same time.

There are edge cases in the edit flow. `workDone` is fetched once through `Kit.reach` and reused for the later `setText` calls and for `getError()`. That stays valid because it is the same view instance. The refusal path must still show that no `SaveOTEdit` request goes out when the work done text is too short. The second save must still send "02:45" as `ActualOTHours` and "OTR/2024/0451" as `RequestCode`. If `Kit.reach` or `Kit.click` turns out stricter than the app's layout allows, for example with the edit fields inside a dialog or collapsed section, that is a real finding. I would look at the screen rather than loosen the helper.

Nothing in the app code needs to change for this. The helpers belong to the shared `Kit` test support and are used the same way in the other test classes. If `Kit.oldRow` ends up with no callers once all of these classes are moved, it can probably be dropped, but I would check the rest of the suite before doing that.

What the tests should still pin down is unchanged. The listing requests page 1 and shows the pending and decided entries, with the third one reached by position. Editing refuses a short work description and then saves the corrected hours. Approving sends `SaveOTApproval` with the request code and `IsApprove` true after the hour is chosen. A decided request opens the detail view with `ViewOTApproval` for "OTR/2024/0448". Any failure after the move should point at something a user would hit.